The video upload service no longer builds against the current activity post builder. It calls short-named options the builder does not offer, such as the show-target option. Video posts to a POI stream, a photo challenge or an album should again be created with the same settings.

The POI_STREAM, photo-challenge and ALBUM branches in VideoUploadService chain short calls on the builder from ActivityPostJob.attendBuilder, such as video(true) and showTarget(postTarget). The builder's own setters use set-prefixed names like setShowPlaceholders. I am adding thin delegating methods to the builder for category, type, video, folder, id, fromUpload and others so the upload services and notification actions keep their call style. I am not adding an alias for showTarget, so that call has to move to setShowTarget. I still need to confirm that setShowTarget and setVideo exist with those signatures. I also switch the POI_STREAM and ALBUM branches to setVideo. The photo-challenge branch can keep video(true), because the alias just calls setVideo, so behaviour is the same.

A broad rename across every call site would also work, but it would touch far more code than this small set of aliases. A test should check the jobs each branch builds. POI_STREAM should be a video COMMENT in the POI category with id set to parentId. The photo-challenge post should carry the show target holding the tag as poi_stream, in the EVENT category and the PHOTOCHALLENGE_IMAGE folder. The album post should be a video in ALBUMS stored under PROFILE_VIDEOS.